The loading spinner that ProgressHelper.setColor builds for an ImageView looks like a pie wedge, with the arc's ends joined to the centre, instead of an open ring. It should draw only the curved 270-degree stroke, in the chosen colour and width, so it reads as a spinner.

setColor wraps an ArcShape(0, 270) in a ShapeDrawable and sets its paint to STROKE with a colour and a dp width. ArcShape draws its arc with the centre included, so even in stroke mode the outline runs from each end of the arc back to the middle. The result is a wedge outline, not a ring. Changing the paint style cannot fix this, because the centre lines come from how the shape draws the arc, not from the paint.

The narrowest fix is to subclass ArcShape anonymously and override draw so it calls canvas.drawArc over rect() with the same 0 and 270 and useCenter false. Keeping ArcShape as the base means the shape still sizes its rect the same way, and the paint setup stays as it is. A width of 0 still gives a hairline. A test should render the drawable and check that no pixels appear along the radii at the arc's ends, only on the circumference. I should also look at whether the stroke is clipped at the bounds edge, since half of it falls outside rect().